The magazine-mode test sets the simulated phone's heap size itself before opening the editor, and the app driver does the same when it starts the launcher. That device setup should be declared once, where the simulated device is configured, so that every test gets it without repeating it.

Right now MagazineModeTest sets Common.MAX_MEMORY = 100 just before building EditActivity, with a comment that a phone's app heap keeps the editor from probing the GPU. AppDriver.startMain sets the same value again. The reason is one fact about the device: under 120 MB the editor skips EGL, which Robolectric lacks. Scattering it across tests is fragile, because any new test that reaches the editor some other way and forgets the line would probe EGL. The right home is Host.device(), which already plays the device's part (external storage, the media provider), so the heap setting belongs there with a comment.

Once Host.device() sets it, this test no longer needs the assignment or the Common import, and AppDriver drops its copy and the "100 MB" wording in its javadoc. This test should still pass unchanged: the editor opens, frames run for 4 seconds, and the slot count matches the layout's number of slots. That shows Host.device() probably runs before the activity is built.